The download list fragment's two update listeners, one for a renamed or replaced download and one for a single changed download, no longer match the callback type the download list view model's setup now expects for those two parameters. They are typed as plain Kotlin two-argument functions. They should plug straight into setup and keep forwarding updates to the same handlers.

Right now DownloadSelectionListener implements (DownloadUpdate?, DownloadUpdate?) -> Unit and forwards to DownloadUpdateCallback. DownloadRefreshListener implements (Any?, Any?) -> Unit and forwards to DownloadUpdateHandler. DownloadListViewModel.setup is moving from raw Function2 to functions.TwoArgCallback for downloadUpdate and downloadRenamed, so both listeners have to implement that interface. Its invoke takes two Any? arguments and returns Any?. I could keep the function types and wrap them in a lambda at the call site, but that puts an adapter wherever setup is called. Implementing the interface directly keeps the listeners usable as they are.

DownloadRefreshListener already works on Any?, so only its supertype and return type change. DownloadSelectionListener loses its typed parameters, so I cast both arguments to DownloadUpdate? before handing them to DownloadUpdateCallback. Nulls still pass through. A value of another type would now fail the cast, which is acceptable only if nothing passes one in, and I still need to check where the controller invokes these callbacks. The call sites in the fragment need to be checked against the new setup signature. A test should confirm that both listeners are accepted by setup, that null arguments are forwarded unchanged, and that each listener still reaches its own handler.